The Racer class is the duck in the duck-shooting game, but its fields and comments read like a racing game. The score awarded for a hit is stored in a field called index. The digit sprite strip is called shadow, the duck sprite is rider, the falling feathers are crowd, the hit burst is finish, and the GameScreen reference is course. The Javadoc says "bot." Readers have to keep translating, and the scoring code in GameScreen is confusing. I want names and comments that say what each thing is, with no change to behaviour. The redundant boolean comparisons should also be simplified.

Racer holds one duck's state. setupRace loads image 21 as a 10-column grid, and draw later passes it to scene.drawNumber with the value in index. That field is really a digit font, and index is really the points earned. GameScreen assigns index from tier, combo and speedBonus and adds it to score, so index means "points awarded," not a position. The image picked per tier in the switch is the duck sprite, 7 frames wide. Image 23, in 4 columns, is drawn three times at crowdY[i] while falling during states 4 and 5, which reads as feathers. Image 24, in 3 columns, is played once in state 5 at the duck's position, which is a burst. Each name misleads in its own way, and together they make states 4 and 5 hard to follow.

I'm renaming rather than adding comments on the old names, because these are public fields and the names are what call sites see. The cost is that every outside reference has to move with them. GameScreen's scoring line has to switch from index to points. I'll rename course to game and rs to screen at the same time. I'd rather not call the field screen, because GameScreen already has a field named screen, and draw reads game.screen != 2. I also still need to search the project for any other readers of shadow, rider, crowd, finish, crowdY, crowdVelocity or index on Racer objects. Because the fields are public, any reference I miss becomes a compile error rather than a silent bug. That's reassuring, but it does mean I have to rebuild everything.

While I'm in the file I'll drop the boolean comparisons: boostStart == true, hasNextColumn() == true, isOnScreen() == false, the == true and == false checks on isPlayer and isFavorite, and the active and highlighted checks in the hit loop and in draw. isOnScreen ends in a conditional that returns true or false. Returning the conjunction directly gives the same result. The short-circuit order stays the same, so nothing that was evaluated before is skipped or added. Draw's second parameter c becomes inRange. That is my reading of how it combines with highlighted before the yellow marker is drawn. I'll update the @param to match and switch the doc comments from "bot" to "duck."

The only edge-case risk is a mismatched rename, one that type-checks but points at the wrong field. image is used on its own and also next to sprites.getImage(2). I have to leave the explicit sprites.getImage(2).setGrid and the scaleX computation exactly as they are, because they don't reference the field. The same care applies to featherY versus featherVelocity in the velocity-accumulation loops of states 4 and 5. Those loops reset the velocity once a whole pixel has been applied, and that arithmetic must stay the same.

The integer expressions keep their structure: the digit-wobble offset in draw, the state 3 scatter of feather start heights, and the tier speed bonuses. Only identifiers change inside them. Their redundant parentheses stay, to keep this a pure rename.

No test should see any difference. A duck set up with a given tier, direction, track and boost flag should produce the same posX, posY, state transitions and feather positions as before for a fixed random sequence. The points stored after a hit, and the score increment in GameScreen, should match the old index value for the same tier, combo and speedBonus. isOnScreen should still be false for any state other than 0, and at the screenWidth and gameHeight boundaries it should stay inclusive on the upper edge.